Several messages in the top-up and payment flow either stay in French when the app is set to English, or carry vague or wrong wording. The amount-range error has its limits baked into the sentence. The paying-number check scolds a half-typed number instead of naming the wallet it belongs to. The update dialog has no explanation text. The home section title says "transactions" but lists top-ups. Each of these should read clearly in both languages.

Right now RechargeViewModel returns a fixed French sentence for an out-of-range amount, with 100 and 50 000 written into it. Order.getPayerError complains about incomplete digits and unknown prefixes while the user is still typing. When the number does not match the chosen wallet, it only says so vaguely. I want the amount message built from a template with {min} and {max} filled through MoneyFormat.formatAmount from MIN_AMOUNT and MAX_AMOUNT. The payer error should return something only when PhoneNumbers.findWallet recognises the number and a different wallet is chosen, and it should name the detected wallet. That drops the partial-input noise. The favorites section title becomes "Dernières recharges". The navigation update dialog gains a body that differs for required and optional updates. I would rather pass the values as named placeholders than concatenate strings, so each translation keeps its own word order.

The top-up screens test should switch to English under "Compte" and check "Recent top-ups". It should then go through the form: a non-CAMTEL number gives "This is not a CAMTEL number.", and 60000 gives "Choose an amount between 100 FCFA and 50 000 FCFA.". At checkout, typing "6" alone must show no wallet message. Typing 670000006 with Orange Money selected must show "This is a MTN MoMo number.". MainActivityTest also needs updating for the new dialog texts.